The gift combo bubble cannot build or run as intended. Its animation listeners refer to members the bubble view does not expose, and the Lottie view is started with an unclear call. After a combo the bubble should play its animation, stay up briefly, then hide and report the gift.

Right now `giftData`, `mHandler` and the nested `BubbleHandler` class are all private in the bubble view. `showGift` sets the count text, calls `binding.animationView.g()`, whose meaning is unclear, and starts `scaleAnimator`. The two listeners in their own files look for `bubbleView.gift` and `bubbleView.comboHandler`, and the view has neither. I could add public aliases under those names. It is simpler to widen the real members to `internal`, which keeps them inside the module, and point the listeners at `giftData` and `mHandler`. `BubbleHandler` must also become `internal`, because an internal property cannot expose a private type.

`giftData` is nullable, so the end listener should call `onAnimationEnd` only when there is a gift and never pass null. The animation should start through `playAnimation()`, the same call the other Lottie call sites are switching to. A test should check that a normal finish reports the stored gift while a cancel only hides the bubble, that the handler listener queues message 2 with a 2000 ms delay, and that `showGift` starts the Lottie animation.